The test report list misbehaves after it has been rebuilt a few times or when loading fails. Swiping a report away can fire the delete more than once, and it can remove the wrong row from the list. If the fetch fails, the reports already on screen are wiped from the backing list and the user gets no message at all. Each swipe should delete exactly the report that was swiped. A failed load should keep the existing data and tell the user that something went wrong.

Right now `loadTestReportData` empties `testReportList` before the Firestore `get()` is even started. Until the request finishes, the adapter's data is gone while the rows are still drawn. If the task is not successful, the list stays empty and the failure branch only calls `hideLoading()`, so the user sees nothing. I'll move the clear inside the `isSuccessful` branch so the list is only replaced when fresh results exist. In the failure branch I'll show a Snackbar with the existing `something_went_wrong` string.

The swipe path has two problems. The delete callback runs after an async Firestore call, and only then calls `testReportList.removeAt(viewHolder.adapterPosition)`. By that time the holder may have been rebound, or the list reloaded, so the position can point at a different report or be invalid. The swiped `entity` is already in scope, so I'll remove by matching `id`. That stays correct whatever happens to positions meanwhile. I'm choosing this over re-reading the position or notifying the adapter, which would still depend on the holder's state. The second problem is `buildRecyclerView`. It is called on every load and after every delete, and each call attaches a new `ItemTouchHelper` to `prescriptionlistView` without removing the old one. Helpers pile up, and one swipe can trigger several deletes. I'll keep a reference to the current helper and detach it with `attachToRecyclerView(null)` before attaching the new one. On the very first build that reference is null, so nothing is detached.

A test should check four things. After several rebuilds, a single swipe issues one delete. The removed item is the one whose id was swiped. A failed fetch leaves the previous items in the list and shows the message. Repeated successful resumes still don't duplicate documents.